The shared config holder `AppConfig` has a vague name that does not say what it holds, so readers of the review fragments cannot tell what it is for. It should carry a name that reflects its ad and feed configuration role. The visible behavior of the fragments must stay exactly as it is.

Today `ReviewFragment4.isKsdjZiXunHideChannel` reads `AppConfig.configValue43` and compares it with a decoded string. It then checks several `DeviceBrandUtils` brand groups. `ReviewFragment3` also reads `AppConfig.baiduNewsConfig` to decide whether to add the Baidu news tab. These are ad and feed settings, so I am renaming the class to `AdConfigConstants` in `unnamed` rather than leaving it generic. Another option is to make a new class and keep `AppConfig` as a forwarding alias. I think that would leave two names for one thing, so I am doing a plain rename.

This is a rename only. Field names like `configValue43` and `baiduNewsConfig` and all the logic stay the same. Only the import and the qualifier change in each file. I still need to update every other file that imports the old class, and probably also any reflection or proguard rules that name it. The check here is that the build compiles and the tab lists come out unchanged.